The hotel order details screen has several faults. When the server returns the hotel products for a room type, nothing happens, so the user never reaches the order screen. The distance sent with the hotel location request loses its fractional kilometres, so short distances are reported as zero. Building the order parameters crashes when an order has no resale information. Reloading the return-cash images can pile up stale bitmaps from earlier loads. Each of these should work correctly: the booking flow should continue, distances should be sent accurately in metres, orders without resale data should not crash, and image reloads should start clean.

Four separate faults sit in this activity, and I want to fix each one where it happens. In the response dispatch switch, getHotelProductsByRoomType has no case. Its result falls through without being handled, so the flow that asked for room-type products stops there. The activity already has gotoOrderActivity, which takes a result. Routing this case to it continues the booking the same way the rest of the screen does, so I don't need a new handler.

The distance bug is operator precedence. The (int) cast binds tighter than the multiply, so GetDistance is truncated to whole kilometres before it is scaled. A value of 2.6 becomes 2000, and anything under 1 km becomes 0. Putting parentheses around the product scales to metres first and truncates after, giving 2600 and 400. I'll update the nearby comment to match. A test should check that a sub-kilometre distance gives a nonzero "Distance" and that fractional kilometres are kept.

In the parameter builder, hotelOrderResp.resellInfo.canBeResaled is read with no guard. A NullPointerException there is not caught by the JSONException handler, so an order with no resale info crashes the screen. I could default canBeResaled to false when resellInfo is null. But that would make a claim about the order that the data doesn't support, so I'd rather leave the key out. Whether the server accepts a missing canBeResaled still needs a look. hotelOrderResp itself is still assumed non-null, and the comment should say that. A test should build the parameters with a null resellInfo, expect no exception, and expect no canBeResaled key.

For the return-cash images, the loop adds bitmaps for indices 1 through RETURNCASHIMGNUM, but returncashBitmapList is never cleared. So a second load appends to the old entries. RETURNCASHIMGNUM_TMP is probably a countdown of pending loads that the listeners decrement to know when all images have arrived. It has to be reset to RETURNCASHIMGNUM before each pass, or completion is detected wrongly on a reload. I should confirm how the listeners use it. Clearing the list and resetting the counter just before the loop covers both problems. The existing requirement that urlList hold at least RETURNCASHIMGNUM + 1 entries is unchanged.